The contract management screen wires its pull-to-refresh and load-more behaviour through types and methods with unclear short names such as f_2, g_2, e_2, a(), b(false) and c(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. This makes paging bugs hard to spot or fix. The screen, and the other list screens that page the same way, should use the refresh library's own readable listener types and finish calls, with the same paging behaviour as today.

Right now the activity imports f_2, e_2 and g_2 from the d.p.a.b.b packages. It passes an anonymous g_2 to refreshLayout.E, overriding a(f_2), which resets currentPage to 1 and calls loadContracts(currentPage, 10). It passes an anonymous e_2 to refreshLayout.D, overriding c(f_2), which advances currentPage before the request. On success it calls c() once adapter.getItemCount() reaches data.getTotal(), and a() otherwise. The two error callbacks call b(false) when currentPage is 1. On any other page they step currentPage back and call a(). The logic reads correctly, but each call only makes sense if you already know what it does.

The fix is to name things after the smart refresh layout API. f_2 becomes RefreshLayout, g_2 becomes OnRefreshListener with onRefresh, and e_2 becomes OnLoadMoreListener with onLoadMore. The finish calls map as follows: a() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), b(false) becomes finishRefresh(false), and d(false) becomes finishLoadMore(false). I could add a wrapper helper around the layout instead, but that adds a layer of its own naming. The library types are what other developers will recognise. I'm leaving the registration calls E and D as they are for now; whether they also get readable names probably still needs a look at how refreshLayout is declared. I'm also keeping the control flow exactly as it is, including the page rollback and the currentPage == 1 branch. This should be a rename, not a behaviour change.

The same pattern appears in PatentListActivity, UserOrgIdActivity, SelectUserOrgActivity and probably more screens, so I'll apply the same mapping everywhere. That way no file is left mixing both vocabularies. One thing to keep straight: PatentListActivity's load-more failure uses d(false), which maps to finishLoadMore(false). This screen uses a(), so it becomes plain finishLoadMore(). I'll preserve each file's choice rather than unify them in this pass. PatentListActivity also has a comment that still mentions layout.c() and layout.a(), which is worth updating later.

Tests should confirm the following:
- A pull-down resets to page 1 and requests 10 rows.
- A load-more that reaches the total, for example 23 records after the third page of 10, switches the footer to the no-more-data state.
- A failed load-more restores the previous page number so the same page is retried.
- A failure on page 1 ends the refresh unsuccessfully.